The filter state objects expose accessors whose names are inconsistent and tied to one filter. Location levels, date relation, segments, service statuses and date periods are each named differently, and some names are Portuguese while others are English. I want one uniform set of accessors where the location levels are addressed by their position in the hierarchy. Every consumer, including the address query code, should keep producing exactly the same results, so the filters are easier to reuse and maintain.

Right now the address query method in EnderecoDao reads countries, states, cities and neighborhoods from the filter through per-field getters. It builds an `IN` clause for each non-empty id list. When countries are present it adds an inner join on `EnderecoHelper` by `idEstado`. For neighborhoods it requires a non-null, non-empty `bairro` and builds a chain of `LIKE` terms with single quotes doubled. The filter class is moving to level-indexed accessors. Neighborhoods become string list 1, and cities, states and countries become id lists 2, 3 and 4. That matches the hierarchy described in the location selection activity. So this method only has to switch to the new names, and the SQL text must stay byte-for-byte the same. I could keep the old getters as delegating aliases, but that leaves two names for the same data and defeats the cleanup, so I'm switching the callers.

The real risk is mapping. Cities, states and countries are all `List<Long>`, so swapping levels 2 and 3 would still compile and would quietly filter the wrong column. I'll check each condition against its column: `idPais` uses level 4, `idEstado` level 3, `idCidade` level 2, and `bairro` level 1. Other filter consumers are being renamed alongside this, and any remaining callers still need a look. A test should populate each level on its own and assert the matching column, assert that the join appears only when countries are set, and confirm that a neighborhood containing an apostrophe is still escaped.